Running the event subscription demo with no arguments does not print the usage line. It falls through to unsubscribe, which builds a client with unset settings and attempts an unsubscribe call. A user who launches the demo bare should instead see the expected argument formats and the program should exit, with no unsubscribe attempted.

Today `main` prints the usage string only when `args` is null. In practice the JVM passes an empty array, not null, so that check hardly ever fires. A zero-length array misses the four-argument and five-argument branches and lands in the final else, which calls `unsubscribe()`. That method creates a fresh `EOSClient` from `appKey`, `appSecret` and `host`, all unset at that point, and goes on to unsubscribe. The existing comments even describe zero arguments as a path into unsubscribe. I want to extend the guard to `args == null || args.length == 0` so that both cases print the usage and return. I prefer this to adding a separate zero-count branch further down, because it keeps all the early-exit handling in one spot.

Counts of 1, 2, 3, 6 or more still reach `unsubscribe()`, and I am leaving that behaviour alone. I need to update the class comment and the comments in the else branch and in `unsubscribe` so they stop mentioning zero arguments. A test should check that an empty array prints the usage and never constructs a client, and that a count such as 1 still reaches unsubscribe.